The schema dialogs (profile, job, data type, cache, array type, default value and others) check their mode against the bare numbers 1, 2 and 3. The comments have to explain what each number means, and it is easy to mix up alter and view. The mode checks should read as create, alter and properties/view, with behaviour unchanged.

ProfileDialog branches on `mode` in two places. The constructor sets the name placeholder when mode is 1, calls disableFields when it is 3, and makes the name read-only when it is 2. The script builder calls createProfileSql for 1 and alterProfileSql for 2. The same three numbers show up in JobDialog, DataTypeDialog, CacheDialog, ArrayTypeDialog, DefaultValueDialog and probably more. CacheDialog even carries a comment saying "1 = create, 3 = view, 2 = alter", which shows the numbers can't be read without a key. I'll replace each literal with MODE_CREATE, MODE_ALTER and MODE_PROPERTIES. They should live once in the shared CommonSchemaDialog base, not be redefined in each dialog, and an enum would mean changing every constructor signature and caller.

The values have to stay 1, 2 and 3 exactly, because callers still pass ints and I still need to check how they produce them. Each if/else order and fall-through stays the same, including the empty script for mode 3. Comments that still say "mode 1" or "mode 2" should probably be updated as well. A test should confirm that for each mode the dialogs produce the same scripts, and the same enabled and read-only fields, as before.